The settings screen's photo result handling checks for the camera capture and gallery pick with bare request codes 1 and 2. The check should refer to the request codes owned by the photo dialog, so the screen and dialog stay in sync if those values change.

In onActivityResult, SettingFragment branches on requestCode == 1 for a camera capture, which it reads from capture.jpg in the cache directory, scales, rotates and sends to the cropper. It branches on requestCode == 2 for a gallery pick, taking data.getData() into showImageCutter. The activities are probably launched from PhotoDialog. Nothing ties the literals here to the values the dialog uses, so any renumbering there would quietly break this handler.

I'll compare against PhotoDialog.CAPTURE_REQUEST and PhotoDialog.PICK_REQUEST instead of defining local constants. That leaves a single source of truth in the dialog that launches the intents. Behaviour stays the same only if those constants really equal 1 and 2, and I still need to check that the dialog's launch calls use them. A test should confirm that each code still reaches the matching branch.